Across the adapters and activities, view lookups through the holder's getView and through findViewById still carry explicit casts to TextView, ImageView and RecyclerView. These casts add noise and lint warnings. Remove them in WalletUpAdapter's onBindViewHolder and the similar call sites, with no change in behaviour.

In WalletUpAdapter.onBindViewHolder, the status icon, title and action views are fetched with helper.getView and then cast by hand to ImageView and TextView. The same pattern shows up in BankAdapter, NetBankAdapter, PubListAdapter, CouponSelectAdapter and others, and in BeSweptCouponActivity with findViewById. The other adapters still carry these casts in the same way. That only compiles if getView and findViewById return a generic type inferred from the assignment target, so I will confirm that BaseViewHolder.getView is declared that way before I rely on it. The casts are redundant, not required.

I will remove the casts and keep the explicit local types, since those drive the inference. I am not switching to var or changing the variable names. A wrong view type still fails at runtime with a ClassCastException, because the generic cast stays unchecked. I leave the null checks, the "true" status comparison and all binding logic as they are. A test, if any, only needs to show that binding still fills the title and status as before.